Several getters in UserConfig store a value in a throwaway local before returning it. Similar redundant temporaries, unused DisplayMetrics lookups and needless string concatenation appear elsewhere in the app. The code should be trimmed so it reads more directly, with no change in behaviour.

In UserConfig, each GetParameter overload reads from sharedPreferences into a local named res and then returns res on the next line. The local adds nothing, because it is neither checked nor logged. Returning the getString or getInt call directly gives the same result and default handling. The overload that takes UserConfigEnum still keys on configEnum.toString(), so the note about renamed constants orphaning saved values stays accurate. SetParameter and the other writers need no change.

I am cleaning up the same pattern across the project. Where a title or category string is built and then returned, I return it directly. MapMainActivity fills DisplayMetrics objects whose values are never read, so I drop them and then their import. The PDDTicketsAdapter concatenation with an empty string is redundant. Since behaviour must not change, existing tests should still pass. If a test is added, it should check that a missing key returns the supplied default for both the String and int overloads.